When ordering meals from a conference booking, the delivery time picker behaves wrongly in two ways. On today's date, the meeting's opening time always becomes the earliest selectable time, even after it has passed. That lets users pick a time earlier than now. Also, when the closing time is not on the hour or half hour, such as 16:15, the latest selectable time drops to 15:59:59 and a valid quarter hour is lost. The picker should never allow past times today, should still respect the meeting's opening time, and should allow times up to just before the closing time.

Today, in the conference-meals branch, I read the first time slot of `meetingCheckoutData` into `openingTime` and `closingTime`. I call `setMinTime` with the opening time every time. The current-time minimum is set earlier, so whenever both apply the opening time wins, because it is set last. If the meeting opened at 09:00 and it is now 13:00 on the delivery date, the picker accepts 09:00. For the maximum, any closing minute other than 30 becomes hour minus one at 59:59. That works for :00, but for :15 or :45 it throws away the part of the last hour that is still valid.

For the minimum, I want the later of the two bounds on today's date. I won't re-set the current time after the opening time. Instead I compare both as minutes since midnight (hour × 60 + minute). I only call `setMinTime` with the opening time when the delivery date is not today, or when the opening time is strictly later than `currentTime`. Otherwise the earlier current-time minimum stays in place. I use `DateUtils.isToday` on `viewModel.deliveryDate.value`. That value is force-unwrapped, so I'm assuming a delivery date is always set by this point, which is probably true, but I should confirm it. Seconds are left out of the comparison, which is fine at minute granularity.

For the maximum, I subtract one second from `closingTime` with `Calendar.add` and take its hour, minute and second. This gives 15:59:59 for 16:00 and 16:14:59 for 16:15, and it also handles the hour rollover correctly. The :30 case stays as-is. The old approach of hour minus one at 59:59 would also give -1 for a midnight closing. Subtracting one second avoids that, although a midnight closing would then wrap to 23:59:59. I'll update the comments to match the new behaviour.

Tests should cover these cases. On today's date with the opening time in the past, the minimum is the current time. On today's date with the opening time in the future, the minimum is the opening time. On a future date, the minimum is always the opening time. For the maximum, closings at 16:00, 16:15 and 16:30 should give 15:59:59, 16:14:59 and 16:30:00.